The Hilt injection code for the invite fragment has fallen behind InviteBaseFragment. The base fragment's injected members have been renamed and a new helper dependency was added, but the injector still assigns the old field names and never supplies the helper. The attach-time state check also depends on a CheckUtils method that is changing elsewhere. The fragment needs to be wired so it compiles and gets every dependency again.

Right now the injector in HiltInviteFragment writes to fragment.phoneActivityService and fragment.inviteMessageBuilder. InviteBaseFragment now names these fields localizationService and inviteSmsBuilder, so those assignments no longer line up. The base fragment also declares inviteSmartphoneHelper, and nothing fills it, so it would stay null and probably fail the first time it is used. I'll point the same providers at the renamed fields: phoneActivityServiceProvider for the localization service and inviteMessageBuilderProvider for the SMS builder. For the helper I'll use the activity component's createInvitePresenter(), the same way the view model factory already comes from fragmentComponent.activityComponent. I still need to confirm that createInvitePresenter's return type can be assigned to inviteSmartphoneHelper.

In onAttach, the "different Context" guard calls CheckUtils.checkState. CheckUtils is being reworked in other places too; for example, getDeviceCountryCodeIso is becoming getCountryIso. I'll switch the guard to dagger.hilt.internal.Preconditions.checkState with the same condition and message, so it no longer depends on that utility class. A test should inject the fragment and check that localizationService, inviteSmsBuilder and inviteSmartphoneHelper are all non-null. It should also check that attaching to a second, different activity still throws with the unchanged message.